The HTTP request tests poll for the reply with their own hand-written loop: fixed sleeps, manual main-looper idling and a silent cap. Other tests already have a shared way to wait. These tests should use the same shared wait, so a reply that never arrives fails the same way everywhere.

Right now the `send` helper in `HttpDataRequestTest` calls `HttpDataRequest.request` and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once `reply` is set. If the reply never comes, the loop just ends and `send` returns null. The failure then shows up later as an unclear assertion error, not as a timeout. The loop is also why `send` has to declare `InterruptedException`.

Other test classes already call `TestSupport.waitUntil` with a condition lambda, so I'll reuse it here with `reply != null` rather than tune this loop's own numbers. I expect `waitUntil` to idle the main looper, since the handler posts to it. That needs a check before I depend on it. Once the loop is gone, the `shadowOf` static import and the `throws InterruptedException` clause can go too. The existing tests should still pass, and each should fail with a clear timeout if the stub server never answers.